Two calls in ControllerActivity do not match what they call. The one-key-see visibility check hands the whole TV description to the Zlm60Hi2 model check instead of a display id string. The virtual-camera launch also calls FakeCameraActivity by a wrong starter name. Both calls need to compile and behave as intended.

Today updateOneKeySeeButton passes tvInfo.getDescription() straight to TvModelChecker.isZlm60Hi2. That is a description object, and the checker probably expects the display id string. I can guard against a null description in the same expression and pass getDescription().getDisplayId(). If tvInfo or its description is null, the button ends up GONE, which matches the comment that only TVs passing the check see it. Wrapping the checker itself to accept the object would spread the problem. Still open is what isZlm60Hi2 does with a null display id, so that needs a look.

In the virtual-camera branch, FakeCameraActivity.start5 does not match the starter, and the intended entry is start(this, cameraInfo). I should confirm that start takes a Context and a CameraInfo. Sibling files are being renamed to readable APIs alongside this one. Tests should cover a null tvInfo, a null description, and a matching versus non-matching display id.